The reference screen no longer builds after the reference input component, the screen's UI state and the navigation graph were reworked. It needs to compile again and behave as before: skipping or submitting a reference still leads on to the next payment step for the current cart.

Today the fragment builds a ReferenceComponent with three callbacks. The skip path only navigates. The submit path stores the reference through viewModel.updateReference and then navigates. The field-change path forwards text to viewModel.onReferenceChanged. navigateToTransaction reads the cart id from uiState.value.deadlineValue, does nothing when that is null, and otherwise converts it with toLong before calling ReferenceFragmentDirections.actionToTransaction. Those component parameters, the state field and the direction have all been renamed. I keep every callback body as it is and bind each one to the matching new parameter: the skip callback to onCancel, submit to onSubmit and field change to onReferenceChanged. I do not add wrappers that keep the old names, because that would hide the mismatch.

Navigation now goes through toPaymentSelection and reads the id from the state field deadline. It is unclear why the cart id is kept under that name. I pass the id straight through without toLong, but I still need to check that the nav argument type matches the field's type. The null case must stay a silent no-op, as the existing comment says.

A test should pin down four things. Skip navigates without calling updateReference. Submit stores the reference before navigating. A null id causes no navigation. The navigated argument equals the state value.